The server's login and session error codes are written as bare numbers in the error switches of several activities. This file's fragment-activity base class uses 10006, 10004, 10001, 10007 and 90003, and it also passes 90003 as the default when a broadcast carries no code. Other activities repeat the same numbers. A reader cannot tell what each number means without the log line next to it, and changing a code means hunting through every copy. I want each of these codes referred to by a readable name defined in one shared place. Behaviour must stay exactly as it is now.

In innerOnError, the fragment-activity base switches on raw integers. 10006 is user-not-exist, 10004 is wrong password and 10007 is user forbidden; each drops the user to guest mode and shows a login dialog. 10001 is not-logged-in or timed out and gets a more involved branch. 90003 means the user was kicked. The broadcast receiver also calls innerOnError(intent.getIntExtra("code", 90003)) in its final else branch, so a broadcast that reaches that branch without a code extra falls back to the kick code. These values only carry meaning through the Chinese log strings beside them. CommunicationActivity, LoginActivity, AccountManagerActivity and OptionalActivity repeat the same numbers independently.

I plan to put named int constants in a shared class under com.braronex.jjhcps.common.constant, next to JjhConstant, and import it wherever the codes appear. The names will be LOGIN_USER_NOT_EXIST, LOGIN_PWD_WRONG, LOGIN_NO_LOGIN_OR_TIMEOUT, LOGIN_USER_FORBIDDEN and LOGIN_USER_KICK_CODE. They must be compile-time constants, meaning static final primitives with literal initializers, or Java will reject them as case labels. That is why I'm not using an enum: the codes arrive as plain ints from the server and from intent extras, and an enum would need a lookup step at every switch. Per-class private constants would leave the duplication in place.

The default value in getIntExtra has to use the same kick constant, so the fallback stays tied to the case it is meant to hit. The constant values must match the old literals exactly. A typo would silently send a code to the default branch instead of failing to compile. LoginActivity also handles 10003 (login timeout), and I'll leave that one as a literal for now, since it isn't part of the shared set I'm naming.

Nothing changes at runtime, so a test mainly needs to pin the constant values: 10001, 10004, 10006, 10007 and 90003. A second check would send a broadcast with no "code" extra and a non-disconnect action, and confirm it still takes the kick path and sets guest mode.